Text in the jewellery try-on app always uses Material's default sizes, so staff or customers who struggle to read the screen in the shop have no way to make it larger, and it cannot be shrunk for small displays either. The app should let text be scaled up or down from a preference. Every text role should grow or shrink in proportion, so the layout's hierarchy looks the same at any size.

The theme file wraps content in MaterialTheme and already reads from UiPreferences, but it never supplies a Typography. Every Text therefore falls back to Material's defaults, and nothing in the app lets the user change text size. I could set explicit sp values per style, but that would duplicate Material's carefully tuned scale. I'd rather start from Typography() and multiply each of the fifteen styles' fontSize and lineHeight by one factor. Scaling lineHeight together with fontSize matters: if only the size grew, large text would overlap its own lines. A small TextStyle extension keeps the copy calls compact. TextUnit times Float preserves sp, so this should hold as long as the default styles carry sp values for both fields, which I believe they do.

The theme composable probably still needs to take a font-scale preference and pass createAppTypography's result to MaterialTheme, and settings UI needs a control for it. Both are worth checking in the other files. A test should confirm that a factor of 1 reproduces the default sizes, and that another factor such as 1.5 multiplies both the size and the line height of every style, not just a sample of them.